There are two problems on the knowledge point list page. First, when the role check fails, tapping the error view in the role chooser does not retry the role check. Second, when a refresh comes back and the previously expanded catalogue item is no longer there, the catalogue list is never updated and keeps showing stale data. Both should recover: the tap should retry, and the refresh should show the new list.

When checkRoleBean reports a failure, the role chooser gets an empty list plus an error view as its empty state. That view's click handler calls confirmRoleAction(null), which resends whatever selection there is. But the failed step was the role check, so nothing is retried. I'll make the click call checkRoleFunction(false) so the check runs again. I still need to look at what the false argument controls, to make sure a retry from the error view doesn't trigger side effects meant only for the first load. I'll also update the comment to match.

In the catalogue callback, when lastPosition isn't -1 and lastPaperListItem has an id, the code scans info for a matching id. On a match it expands that item and hands off to getSecondList. When nothing matches, it falls through and the adapter is never given the new data. I'll track whether a match was found and call topicCatalogueAdapter?.setList(info) when none was. I'm putting this fallback inside the non-empty-info branch only, so the empty-list case is left alone. A test should cover a refresh where the last expanded id has gone, and check that the adapter shows the new info.